The shared view and utility helper that the fragments call, from the complaints screen to the event popup, the order details screen and the variable page, has a cryptic class name and single-letter method names. A call site doesn't say whether it converts units, tints a color, checks the network or rounds a view's corners without opening the helper. That slows review and makes mistakes easy. I want the helper and its methods to have names that say what they do, with every caller and any comment mentioning the old names updated to match. Runtime behaviour must not change.

Right now ComplaintsFragment, like EventsFragment, OrderDetailsScreen, VariablePageFragment and other screens, imports a_2 from com.facebook.V0 and calls it as a_2.l, a_2.a, a_2.y, a_2.c, a_2.t and a_2.b. The call sites hint at what each one does. l takes the activity and the integer R.integer.rounded_corner_radius and returns an int used as a corner radius, so it probably converts dp to pixels. a takes a float alpha and a color and feeds setBackgroundColor, so it likely returns the color with that alpha applied. y takes a view, a background color, the radius, the alpha and two booleans, passed as true,false for the header and false,true for the grid, so it presumably rounds either the top or the bottom corners. c gates the "No network" alert. b checks whether an id is in the int array returned by getShownFieldIds. t styles a header title with the radius and alpha.

Nothing is functionally wrong here. The problem is that every reader has to reverse-engineer these meanings, and the same opaque letters appear in every fragment. One of them, c, is even named in a Javadoc in OrderDetailsScreen, where "the a_2.c result" tells the reader nothing. The fix is a pure rename. The class becomes ViewHelpers and the methods become dpToPx, colorWithAlpha, roundTopOrBottom, isNetworkAvailable, contains and styleHeaderTitle. Elsewhere v becomes applyTitleAlpha and s becomes styleButtonCorners. I keep the package com.facebook.V0 as it is, because moving the class would touch the import block of every caller a second time and widen the change for no behavioural gain.

I could wrap the old helper in a new facade, or keep a_2 around with deprecated forwarding methods. With a single codebase that owns every caller, that only leaves two names for the same thing. A rename done through the IDE's refactoring covers every reference at once, and the compiler catches any call site that gets missed. I also leave the call expressions otherwise untouched. The `!Boolean.valueOf(...)` around the network check is odd, but changing it is outside this task, and keeping the wrapping means each edit is only a substitution.

I need to be careful with the argument order. For colorWithAlpha the alpha comes first and the color second, as in colorWithAlpha(0.4f, Color.BLACK). The new names must not suggest the opposite order, and I won't reorder parameters. roundTopOrBottom keeps its two trailing booleans with the top flag first, matching how the header gets true,false and the grid gets false,true. styleButtonCorners keeps all nine arguments, including its four corner booleans. In ComplaintsFragment the postal code and city checks call contains twice with ids 8 and 9, and the shared label and container only hide when both are absent. That logic stays exactly as written.

Beyond the fragments listed, other files reference a_2 too. Some of them are probably adapters or other screens, and I'll find the rest with a project-wide search for the old class name, including comments and Javadoc like the one in OrderDetailsScreen. The helper's own file must be renamed along with its declarations. Any ProGuard or R8 keep rules that mention the old name still need a look.

Testing is mostly about compilation plus unchanged behaviour. A clean build proves no reference is left dangling. Small unit tests on the pure helpers would pin down their semantics under the new names. contains should return true only for ids present in the array. colorWithAlpha should keep the RGB of its color argument and set the alpha from the float. dpToPx should scale with display density. A quick manual pass over the complaints popup and form should confirm that the header and grid corners and the hidden fields look the same as before.